The settings screen no longer builds. Its clear-cache, logout and exit confirmation dialogs store the result of the activity's showMessageDialog helper in a local typed as QQMusicDialog, but that helper now returns the MessageDialog type from the dialog package. These three confirmations should compile against the current helper and keep working exactly as before.

In SettingFragment, showClearCacheDialog, showLogoutDialog and showExitDialog all cast attachedActivity to BaseActivity and call showMessageDialog with title, message and okay/cancel string resources plus listeners. Each keeps the returned dialog in a final local declared as QQMusicDialog. The helper's return type has become MessageDialog, from the dialog package, so those declarations probably no longer type-check. The fix is to declare the three locals as MessageDialog and import dialog.MessageDialog. I could cast the result back to QQMusicDialog instead, but that only works if MessageDialog is a subclass. Matching the helper's declared type avoids that dependency.

Before making the change, I need to check what the fragment does with these locals afterwards. Any method it calls on them, such as setting cancel behaviour or dismissing from a listener, has to exist on MessageDialog as well. I also need to check whether QQMusicDialog is still used anywhere else in the file, so I know whether its import stays or becomes unused. A manual check should open each of the three dialogs and confirm that okay and cancel still clear the cache, log out and exit the app, and still just close the dialog on cancel, as they did before.